The account recovery screen fills in the OTP box with the generated code as soon as it is sent. When SMS sending fails, it fills the box again. The code should reach the user only by SMS, and the box should stay empty until they type it. A failed send should tell the user the OTP was not sent.

In ReoverAccount, the screen generates a four-digit otp and calls sendOtp(). It then writes the same value straight into otpBox. If the SMS service answers with its "Error occurred while sending the SMS" message, it fills otpBox with otp again. Either way, the user can press verify without ever receiving the SMS, so the check proves nothing. I am dropping both setText calls. On the error response I show a short toast, "OTP not sent, try again later", so the user knows to resend instead of waiting.

The recovery test in this file probably relied on the prefilled box. It now has to check that otpBox is empty after "OTP Sent". It should then show that pressing verify with an empty box sets the "Enter valid OTP" error. After that it types the OTP read from the /stub/sms stub and verifies through to MainActivity. Separately, the signup test gains an error-page check: when the server returns an HTML error page, submitting again shows "An unknown error occurred.".